The wish box screen does not compile. When an exchange succeeds from the top, the local update of the exchanged count writes to a misspelled property. The multi-exchange callback also passes an id that may be null straight to exchange. Make the fragment build while keeping the open dialog's count in sync.

In the success branch guarded by clickTop, the code bumps wishBoxInfo's count before the refreshed info arrives, so the open dialog shows the new value at once. It assigns to info.exchangedd, which is probably not a real property, while reading info.exchanged on the right-hand side. The fix is to write back to exchanged, so the count becomes exchanged plus exchangeCount. Then resetView(exchangeCount) and the success toast run as before.

In the exchange builder's second callback, the lambda receives num and id. The id is probably nullable now, given the other changes around the builder. I still need to check its signature. Passing it straight into exchange fails to compile. I'll guard it with a let: with a null id nothing is sent, but exchangeCount is still set to num first. I'm not forcing it with !!, so a missing id can't crash the dialog. A test should confirm that a non-null id triggers exchange with the chosen num and a null id triggers no request. It should also check that the dialog's exchanged count goes up by exchangeCount after success.